KwaiError still gets the live plugin through the old static PluginProvider accessor. Plugin access is moving to a generic class-keyed loader. This error-code lookup should resolve the live plugin the same way, so the old accessor can be retired without breaking error-code extraction for live server exceptions.

Today the error-code helper in KwaiError checks three sources in order. First it looks for ServerException. Then it calls PluginProvider.getLivePlugin() twice, once to test isServerException on the throwable and once to call convertServerException and read its errorCode. Last it checks for a KwaiError's own mErrorCode. The only coupling to the old provider is that accessor, so I swap both calls for PluginLoader.getPlugin(LivePlugin.class) and import PluginLoader and LivePlugin from the plugin impl packages in place of PluginProvider.

I keep the order of checks and the logic exactly as they are. I also keep the two separate lookups rather than caching the plugin in a local, to stay close to the existing shape. That is probably cheap, though I should check whether getPlugin does real work per call. I also need to confirm getPlugin returns a usable object, such as a no-op default, when the live plugin isn't installed, since the old accessor probably guaranteed one. A test should show that a live-plugin server exception still yields its errorCode, and that ServerException and KwaiError still take their existing branches.